The background service's message handler is out of step with the rest of the app. The request-queue class has moved to a new package and changed its API, and the application's bracelet list and the Bracelet model now use different names for the device id and its detail. The handler still uses the old names, so it no longer builds. It should keep its current behaviour: the same background work for each message code, and the same "eid" value in the account-update broadcast. The only difference is that it should use the reshaped queue and bracelet model.

Right now the handler switches on the message's arg1 within a few outer cases. For 303, 312, 0 and 307 it starts a fetch thread (track, extra, location or measure). For 307 and 312 in the upload branch it starts UploadSyncThread or UploadFixThread. For 0 in the -1 branch it starts RefreshListThread. Every one of these goes through RequestQueue.execute(thread, false), imported from net.queue. The account-update path builds the "eid" extra from service.app.braceletList.get(service.lastIndex).getDetail().getEid(). When that is null it falls back to the bracelet's own getEid(). It does this in both the existing-bundle case and the new-bundle case.

The queue now lives in net.executor. Its "execute with a flag" entry point is executeConditionally. Other callers are also moving to it: UnbindBaraceletActivity switches its HttpTask submissions to executeIfOnline. On the model side, the application's list is now bracelets. A bracelet's eid is read with getTitle(), as in DeviceParser and BaraceletInfoActivity. getDetail() now hands back the detail id string directly, so eid31 comes from getDetail() with no further getter. The fallback becomes getTitle().

I'll keep the boolean argument exactly as it is at every call site, and keep the same thread class for each message code. The change is only the move to the new entry point, so the scheduling intent should carry over. I won't add compatibility aliases for execute or braceletList. The other callers are already moving to the new names, and keeping two spellings would just let the old ones hang around. The null fallback for eid31 stays as it is, and so do the extra fields in the new-bundle path ("brace", "ic", "t"). The indexing by service.lastIndex is unchanged. Whatever happens today when that index is out of range still happens.

Any other reference in the service to braceletList, getEid or the old queue package probably needs the same treatment, so I'll search for them. I also need to confirm that getDetail() on the reworked Bracelet really returns a String and not an object. A test should check three things. First, each arg1 code in each branch still submits the expected thread type with the false flag. Second, the broadcast's "eid" extra equals the detail string when it is present and the bracelet title when it is null. Third, that holds whether or not the message carried a bundle.